The listener interface method called when the user toggles ads is named setActive, which suggests it turns the dimmer on or off. It really only loads or removes ads. The comment beside the call repeats the wrong meaning, and the cast error messages name an interface that does not exist. The names and messages should say what the code actually does, so callers are not misled.

In SettingsFragment, the ads preference branch calls listener.setActive(newAdStatus). The comment there says this "reactivates the dimmer too", but the interface doc says the method shows ads (loads the ad view) or removes them. Main's implementation calls loadAd() when the flag is true. So the name and the comment both describe something that does not happen. Separately, the onAttach cast failure message says "must implement OnFragmentInteractionListener", while the cast is to DimListener, so a failing attach would point a developer at the wrong type.

I am renaming the method on DimListener to setAdsEnabled(boolean enabled) rather than only fixing the comment, because the name itself is what misleads callers. That means the Main implementation and this call site change together, and probably any other implementers too. The comment now says turning ads on loads the ad again. I am fixing the same cast message in every fragment that casts to DimListener. Behaviour stays identical, so a test only needs to confirm that toggling the preference still loads or removes the ad.